The data binding implementations compare variable ids against hard-coded integers such as 11, 14 and 20. When the BR id table is regenerated, for example after a layout variable is added or renamed, these literals drift and bindings silently stop receiving their variables. Binding dispatch should follow the generated ids.

Right now FragmentDailyStatisticsItemBindingImpl's setVariable accepts the gather model only when variableId equals 11, and setGather calls notifyPropertyChanged(11). That number only holds while the BR class assigns 11 to gather. The ids are probably handed out in sorted order by name across the module, so adding any variable that sorts earlier shifts them. setVariable would then return false for the real gather id and notify the wrong property, and nothing fails at compile time. The same pattern exists in the healthy, physiology, about, age-image, diary, share-preview and detail-other bindings.

I'll import com.talnovex.newborn.BR and use BR.gather in both the comparison and the notify call. That way the compiler ties them to the generated field. Comments that restate the number get trimmed, since they would go stale. A test should check that setVariable(BR.gather, model) returns true and binds the model, and that an unrelated id returns false.